NamedPlace is internal to its Kotlin module, so Java code elsewhere cannot use it. That code also needs to read placeUuid, isDeleted and placeUpdateTime as plain fields, not through generated getters. Place records should be usable from Java across the project.

NamedPlace is an internal Moshi data class. Its properties placeUuid, name, position, isDeleted and placeUpdateTime are reachable only inside the module, and from Java only through getters. Java code that works with places, probably the sync or merge logic that compares update times and deletion flags, needs direct access. So I drop the internal modifier and mark placeUuid, isDeleted and placeUpdateTime with @JvmField. The surrounding code already exposes fields this way, as AppSettingsUtils does with its @JvmField settings. I leave name and position as ordinary properties, because the display-name fallback logic works through them and Java callers probably don't read them raw.

@JvmField does not change the constructor, the defaults or equality, so Moshi's generated adapter should still work. I still need to check it against the public type. Any Java callers that use getPlaceUuid(), getPlaceUpdateTime() or isDeleted() must switch to field access. A test should round-trip a NamedPlace through Moshi and confirm that the defaults for isDeleted (false) and placeUpdateTime (0L) survive.